The album info page shows the release date as the raw value the API sends, which is a Unix timestamp in seconds and means nothing to a reader. The page should show the release year and month in the form "2024年03月".

Right now the repository copies data.albumRelease straight into album.albumRelease and only falls back to an empty string when it is null. The API seems to send this field as epoch seconds in a string, so the page ends up showing a bare number. The mapping is the best place to format it. It is the single point where the DTO turns into the domain object, and the view probably already wraps the value in the album_release_date string resource. I'll parse the value with toLongOrNull, multiply by 1000 to get milliseconds, and run it through Android's DateFormat.format with the pattern "yyyy年MM月".

There is an edge case. A missing or non-numeric value becomes 0, so it formats as the epoch month (or the month before, depending on the time zone) instead of an empty string. That still needs a look. The album info test should wait for album_release_date filled with "2024年03月" for album 2001. This pins the seconds-to-millis conversion and the pattern. The fixture timestamp needs checking too.